Injection for two OTP screens, OtpAfterVideoCallActivity and OtpResetErrorCountCompleteActivity, is hard to follow today. Their ActivityComponent methods are spread across other router classes and pass through numeric dispatch switches, while the closely related OtpResetErrorCountActivity is injected directly with its presenter. The goal is to inject both screens in the same direct, readable way, next to their OTP sibling. The after-video-call screen must still get a working presenter, and the reset-complete screen must still be handled. That makes the OTP flow easier to trace and keeps it from breaking quietly.

Right now injectOtpResetErrorCountActivity in this router builds an OtpResetErrorCountPresenter and hands it over through OtpResetErrorCountActivity_MembersInjector. The two neighbouring screens take a different path. One router sends injectOtpAfterVideoCallActivity to dispatch97 with an opaque numeric key. Another router's switch has a case for OtpAfterVideoCallActivity that calls injectMembers with its own number, and a case for OtpResetErrorCountCompleteActivity that only casts the argument and breaks. The meaning of those numbers is unclear, so following any of these calls means tracing through several files.

I'll implement both methods directly here, beside injectOtpResetErrorCountActivity. For the after-video-call screen I'll build an OtpAfterVideoCallPresenter from appComponent.provideRemoteDataService() and appComponent.provideAnalytics(), then inject it with OtpAfterVideoCallActivity_MembersInjector.injectPresenter. I still need to check that this presenter takes exactly that constructor and that its import or package resolves. The reset-complete screen has nothing to inject today, since its switch case does nothing, so its method here can stay empty rather than pull in a members injector. I'd rather not keep the dispatch entries and just forward to them. That would leave two paths for the same screens, and the numeric keys tell a reader nothing.

At the same time I have to delete the old override, the switch cases and the imports that become unused in the other routers. Otherwise I risk duplicate or stale implementations, or unused-import warnings. Tests should check two things. Injecting OtpAfterVideoCallActivity should leave it with a non-null presenter. Injecting OtpResetErrorCountCompleteActivity should finish without error and set nothing.